The tournament-details source interface and the controller that reads it use accessor names that do not match the values they return. The method called for the start time is named like generic "tour data". A "starting stack" method actually returns max seats. "Buy-in amount" returns the prize pool. The level-up hands and length come back as "addon chips" and "rebuy chips". Anyone reading or extending the details panel is misled about which field lands where. Every accessor, and the controller's helpers and comments, should be named for what it really provides, with the panel showing exactly what it shows today.

The controller pulls everything it shows from a TourDetailsSource and pushes it into the sink. When the source is active and has a tour, it fetches "player info" and "time info" and passes them to applyDetails. It then branches on isEnabled: true leads to applyTourInfo, false to applyPlayerLimit. If isHidden is true, it scrolls the panel to the top. Reading the implementations tells a different story from those names. In ScheduledTournament, isEnabled is really "has no waiting-list id, so has a start time". getTourData returns the start time, and getStartingStack returns max seats. getBuyInAmount returns the prize pool, while getPrizePoolAmount returns the starting stack. getGameTypeName is the about text and getDescriptionText is the buy-in caption. getCurrency is the level-up rule type. getAddonChips and getRebuyChips are the level-up hands and length. getPlayerInfo and getTimeInfo return the addon and rebuy policies.

The cause is plain naming drift. Nothing is computed wrongly. The names describe something other than the data, and this controller's comments repeat the confusion. The currency comment says "buy-in's currency" while reading the value that ScheduledTournament fills from the prize pool. The formatter comment says "addon chips, then rebuy chips" for what are hands and length.

I could leave the interface alone and add clarifying comments or local aliases in the controller. That would leave every other implementer and caller reading the wrong names, though. The interface is the single point where the meaning is fixed, so I am renaming its methods to match the ScheduledTournament semantics. The list is hasStartTime, getStartTime, getMaxSeats, getPrizePool, getPrizePoolAdded, getPrizePoolGuaranteed, getStartingStack, getAboutText, getBuyInText, getTopPositionsPaid, getLevelUpRuleType, getLevelUpHands, getLevelUpLength, isTournamentReplaced, getAddonInfo and getRebuyInfo. Every implementer then has to follow: the adapter over the running tournament, ScheduledTournament and its misnamed fields, and probably any mocks or other callers, which I still need to search for. In this controller, the private helpers and locals get matching names: fetchAddonInfo, fetchRebuyInfo and buildLevelUpRuleText. The two comments get corrected as well.

The catch is that one name changes meaning. Today getStartingStack means max seats, and after the rename it means the starting stack, which used to be getPrizePoolAmount. A careless rename could compile fine and silently move values between sink arguments. So I have to map each call site by what the old method returned, not by its old name. The first setDetails argument must still be the starting-stack value and the second the prize pool. The third and fourth stay the about text and the buy-in caption. Betting type still precedes game type in the short labels. The level-up rule text is still built as hands then length, and applyPlayerLimit still feeds max seats to setStartDate.

The adapter over the running tournament maps some fields to values that do not obviously fit even the new names. Its start time comes from the chip stack or the starting chips, and its max seats from the rebuy count. I am keeping its bodies untouched, since this is a rename only. Its comments about the int cast on the length and the fromIndex index ordering stay valid. Its hasStartTime is constant true, so the controller comment about that path still holds with the new name.

A test should drive the controller with a stub source whose getters all return distinct values. It should assert each sink call receives the right value in the right position, including setDetails, updateInfo and formatLevelUpRule's hands-then-length order. It should check both hasStartTime branches, and that scrollToTop happens only when isTournamentReplaced is true.